When a verified-flight XML response contains more than one arrival element, every pass of the parsing loop re-reads the first arrival. The later ones are never used. Each arrival should be read in turn, so the arrival airport data reflects the actual entries in the response.

In the verify-flight parsing, the loop over nl_Arrival runs iA from 0 up to getLength(), but inside the body it always casts nl_Arrival.item(0). So every iteration sets the arrival airport name, code, city and other fields from the first Arrival element. The loop counter is never used. Indexing with iA makes each pass read its own element. The setters still overwrite the same _BS_VerifyFlight fields, so after the loop the last arrival's values win instead of the first's. It is probably worth checking whether that is the intended meaning or whether a list is wanted.

In the departure block, nl_DDate is built from e.getElementsByTagName("DateTime"). That searches the whole parent element rather than the departure element eD, so it could pick up the arrival's DateTime too. Scoping it to eD keeps it local. The date and time values come from getValue(eD, …) directly, though, so nl_DDate may be unused. A test should feed two arrivals and check which values are stored.